Several overridden methods in the CustomVFX enemy class use parameter names that misdescribe what they receive. That makes the code harder to read and easy to misuse. In moveWithParent, the values called startX, startY and orientation are really movement deltas and a rotation delta. The attribute map passed to loadAttributes has a name about polygon points that has nothing to do with what it holds. The switch handlers use an awkward underscore-prefixed name. I'd like these names to say what the values are, with no change at all in behaviour, so future edits to movement and attribute loading are less error-prone.

In moveWithParent, startX and startY are added directly to position.x and position.y after savePreviousPosition. Then the position is rotated about the pivot relative to the parent's position, and orientation is added to rotation. None of these values is a starting coordinate or an absolute orientation. They are increments applied on each parent move. A reader who takes the names at face value could try to assign them as absolute positions, and that would break entities that follow a parent. The names should be dx, dy and dAngle, and the comment above the block should match.

loadAttributes takes a DictionaryKeyValue<String, String> named polyPointKeyValuePair. It is only used to read behaviour flags: activate, animationName, isSpawnedByEnemy, dontRotateWithParentBone, ignoreParentBoneScale, soundLooping and alwaysUpdate. I'm renaming it to attributes. The method also reads HP and damage from entityMapInfo.attributes, and the new parameter name sits right next to that field. The two stay distinct because the field is always qualified through entityMapInfo, so nothing resolves differently. Still, anyone reading the method should keep in mind that HP and damage come from the map info, not from the passed map. The existing doc comment already says the behaviour flags come from the passed map.

In onSwitchEvent and onSwitchStringEvent, the switch parameter is called _switch, presumably because switch is a keyword. Neither body uses it as far as these methods go. I'll call it sw, which is short and legal. In onSwitchStringEvent, the temporary _animName only holds animDetails[0] until it is assigned to animationName. I'll assign animDetails[0] directly and drop the local. The local loopCount still shadows the field and is copied with this.loopCount, and I'm leaving that as it is.

Parameter names in Java are not part of the method signature. So these @Override methods still override the same superclass methods, and no caller anywhere needs to change. Renaming is the whole fix. I considered also reworking the rotation step in moveWithParent, which adds translateX - position.x to position.x instead of assigning it. That would be a behavioural touch, though, even if it is numerically near-identical, and it is outside the scope of a naming cleanup. I'll leave it alone.

The edge cases are all behaviours that must not move. activate is enabled only when the value is exactly "true", while the other flags go through Boolean.parseBoolean. animationName defaults to energyBall1. dontRotateWithParentBone is stored inverted. onSwitchEvent with action "remove" sets the remove flag only when value == 1. In the animToSet handler, a value without an asterisk gives loopCount -1, "idle*3" gives idle and 3, and a non-numeric count throws NumberFormatException. The grid update in moveWithParent still happens only when PolygonMap.getInstance() is non-null and gridCells is non-null.

Since this is meant to be a no-op, tests should pin those behaviours so any accidental change shows up. Useful checks are: loadAttributes with "TRUE" for activate leaves the effect inactive; missing keys produce the documented defaults; animToSet with "idle*3" and with plain "idle" sets animationName and loopCount as described; and moveWithParent with a zero angle offsets position by dx and dy and adds dAngle to rotation only when parentBone is null.